The Apollo response adapters, starting with RegisterFullAccountAdapter, declare `throws IOException` on `fromJson` and `toJson` and import `java.io.IOException` only for that. The adapters should match the `Adapter` interface they implement and lose the redundant exception declarations and import. That keeps them consistent and spares callers from handling a checked exception the interface probably does not require.

RegisterFullAccountAdapter implements Apollo's `Adapter<RegisterFullAccountMutation.Data>`. Both of its overrides, `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Data)`, carry `throws IOException`, and the class imports `java.io.IOException` for nothing else. The bodies read or write one boolean field, kept boxed so that a missing field stays null instead of turning into false. I am not touching that part. The only change I intend is to drop the two throws clauses and the import. The same cleanup applies to the sibling adapters: forgot-password, device token, product search, product details, CMS home page, pribevik, and others.

Removing a throws clause from an override is always allowed in Java. Where callers use the interface type, it should still compile. A caller that calls the concrete class directly inside a try/catch for IOException could fail to compile if nothing left in the try throws IOException, so I will search for such call sites. A compile of the whole module is the real check. A small round-trip test through `toJson` then `fromJson` would confirm that the boolean and the null case behave as before.